The room list screen builds its scaling tab strip from an adapter class whose name is unclear and has to be quoted in backticks to be used at all. The tabs should come from a clearly named, reusable adapter, so this screen is easier to read and maintain while it keeps showing the same titles over the same pager.

Right now `RoomListEventHandler` sets up a `CommonNavigator` with adjust mode off. It assigns the backtick-quoted `ScaleTabLayoutUtils$createScaleTabLayout$1` from the widget tablayout package as the adapter, passes it `titles` and `tabViewPager`, and sets the navigator on `tabLayout`. That name reads like an anonymous object and says nothing about what it does. I want to point the handler at a named class, `ScaleTabAdapter` in `d.a.a.r.tab`, which takes the same two arguments. The call site keeps its shape, and setAdjustMode(false), the navigator assignment and the pager binding below it stay as they are. I'm not rewriting the magicindicator setup inline here, because a named adapter can be reused by other tabbed screens.

I still need to check that `ScaleTabAdapter` accepts the same `titles` type and the pager, and that nothing else imports the old class before I drop it. The related room tests now use tag values like `ROOM_TAG_TALK` and `ROOM_TAG_FRIEND`. So a test should confirm that the tabs build with one title per tag and that selecting a tab moves the pager to the matching sublist.